When a user saves an image from the share dialog, a "saved successfully" toast always appears, even when the image never reaches the gallery. The toast should show only when the image has actually been added to the gallery, so users are not misled into thinking it was saved.

Right now the save handler calls MediaStore.Images.Media.insertImage with the file path and a file name taken from the last path segment. It catches FileNotFoundException and prints the stack trace. It then shows the tips_save_success toast unconditionally before dismissing the ShareCenterDialog. So the toast appears after an exception, and it also appears when insertImage gives back null. I believe that null return is how insertImage reports a failed insert, and it does not throw in that case.

My fix is to check the return value inside the try and show the toast only when the result is non-null. That one check covers both failure paths. The exception skips the toast, and a null result skips it too. The dialog still gets dismissed either way. I'm not adding a failure toast here, because that would need a new string resource.

A test should cover three cases: a successful insert shows the toast, a null result shows no toast, and a missing file shows no toast. In all three the dialog should close.